The wallet screens style their balance headers with differently named AppFonts typefaces: boldFont/bodyFont, boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface. The same header therefore reads differently depending on the screen. Every screen should use one shared pair, one for titles and one for body text, so the look stays consistent.

In AddMoneySelectBankTypeActivity, onCreate sets txvBalance to AppFonts.boldFont. It sets txvBalanceLabel, txvCurrency, btnBob, btnOtherBank and txvRecentTransaction to AppFonts.bodyFont. Sibling activities do the same job with boldTypeface/regularTypeface or primaryTypeface/secondaryTypeface. That is three names for what is really one title role and one body role. The inconsistency is in the naming, not in the layouts. So I am settling on titleTypeface for the balance figure and bodyTypeface for labels, currency and buttons across all these screens. The alternative would be to keep one of the existing pairs, but none of them describes its role as clearly.

This file's part of the work is only the six setTypeface calls. The balance keeps the heavier title face and everything else keeps the body face. The setText calls and AppDialogs.loadTypefaces stay as they are. AppFonts probably needs the new fields populated before onCreate runs, and that still needs a check. The old names should go only once every caller is migrated, including screens outside this set. A test should confirm that each view gets a non-null typeface after onCreate.